The profile composables still reach Compose internals through local aliases: ModifierCompanion.INSTANCE for the empty modifier, ComposerEmpty.EMPTY for the remember sentinel, and UiNodeOps.keyHashHook with NodeUpdater.runHook for the step that runs after the key hash is set on each layout node. Other screens are moving to the names the Compose runtime and UI libraries expose themselves. This file should read the same way, so people who know Compose can follow it and the screens don't drift apart. Layout, remembered slots and node setup must behave exactly as they do today.

Every composable in ProfileComposables2 follows the same pattern. It starts from an empty modifier taken from ModifierCompanion.INSTANCE. It compares composer.rememberedValue() against ComposerEmpty.EMPTY to decide whether to build and store a value. When it emits a layout node, it sets the measure policy, resolved locals and composite key hash through ComposeUiNode.Companion setters, runs UiNodeOps.keyHashHook through NodeUpdater.runHook, and then sets the modifier. The setters already use the ComposeUiNode.Companion names. The empty modifier, the empty sentinel and the post-key-hash hook still go through local aliases that tell a Compose reader nothing.

The sibling files (the onboarding composables, ProfileCardContent, AnimatedContentPanel) are moving to Modifier.Companion, Composer.Companion.getEmpty(), SizeKt, ComposeUiNode.Companion.getConstructor() and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I want this file to match them.

I'll change three things. The empty modifier becomes Modifier.Companion, so I need to import androidx.compose.ui.Modifier. The remember sentinel becomes Composer.Companion.getEmpty(). The hook becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, invoked through NodeUpdater.reconcile instead of runHook. The hook change shows up in several places: the button row, the counter row and its icon row, the chip box, the label box and the corner box. Some of these keep the local keyHashHook variable and some pass the value inline. I keep each one's existing form and only swap the reference. The local variable types stay as they are, ModifierCompanion emptyModifier and EmptyMarker empty. I'm relying on Modifier.Companion and getEmpty() being assignable to those types, and the compiler will tell me if they aren't.

I'm not rewriting the surrounding start/end bookkeeping. The composer.end(true) calls pair with node starts, and the comments say the starts and ends must stay paired. Remembered slots are read by position. Moving any code would shift which slot a rememberedValue call reads. Substituting identifiers in place keeps every group key, slot order and setter order exactly where it is. The setter order (policy, locals, key hash, hook, modifier) has to stay the same too, and changing names only doesn't affect it.

There are a few edge cases. The comparisons against the sentinel must still be identity comparisons. If getEmpty() returned a different object than the one the composer stores, a remember whose inputs had not changed would never build its value, even on the first pass. That would leave CounterSourceFactory unbuilt, leave the image request and the size callback to be built only when their inputs change, and it would break the reverse-upsell remember block. That needs a check. NodeUpdater.reconcile also needs a check to confirm it applies the hook the same way runHook did, for both freshly created and reused nodes.

A test should compose the profile header, the card, the counter chip and the button row twice with unchanged inputs. It should assert that remembered objects keep their identity across the two passes, and that a changed onSizeChanged or image input does replace them. It should also confirm that the node tree and modifiers come out identical to the current output, especially the fillMaxSize background surface and the clipped, clickable pill label.